The tides overview screen cannot be used as it stands. Its date formatter and tide-height formatter are never filled in, so the screen probably fails as soon as it reads them. It should get both from the app's dependency component, the same way the tide screen gets its unit formatter, so that dates read relative to today and heights follow the user's unit setting.

The fragment component, FragmentC, implements TidesFragmentInjector. Its injectFragment(TideFragment) sets the tide screen's distanceConverter from singletonC.unitFormatter(). Nothing does the same for TideOverviewFragment, whose dateTimeConverter and tideHeightConverter are lateinit. The fragment now calls tideHeightConverter.loadUnits() during view creation and passes dateTimeConverter to TideTableBuilder, so both fields have to be set before then.

I could overload injectFragment in TidesFragmentInjector. I prefer a small interface of its own, TideOverviewInjector, which FragmentC also implements. The fragment can then cast its generated component to exactly what it needs, and the tide screen's interface stays as it is. The height converter reuses the singleton unitFormatter, so the overview shares the app's unit state. The date converter is a new RelativeDateFormatter built from singletonC.context on each injection, which is cheap and needs no scope. The fragment injects from onAttach and keeps an injected flag, so attaching again does not inject twice. A test should attach the fragment and check that both fields are set, that the height converter is the singleton formatter, and that a second attach leaves them unchanged.